The generated data binding classes, such as the gift card details header binding, call their base class through unclear single-letter methods and fields (E(), A(), K(), o(), q(), I(...), a static o, a field e, and so on). None of these match the public data binding API, so the code is hard to read and breaks against the real ViewDataBinding and adapter classes. These classes should use the library's standard method names everywhere, with overrides that match the real signatures. That way they build against the actual library and behave exactly as they do today.

The header binding overrides and calls its superclass through opaque names. The constructor ends with E(). That method sets mDirtyFlags to 128, calls E() on the included discountTagBinding, and then calls K(). A() reports pending work if mDirtyFlags is non-zero or if the included tag reports pending work. I(Object, int, int) handles field changes. Each setter ORs in its own bit, then calls o(id) and K(). q() holds the mask checks that push values into the views. None of this lines up with ViewDataBinding as the library defines it. The overrides do not override anything real, and the calls go to members that probably are not there under those names. The fix is a rename in place to the standard API. It is not a rewrite.

The mapping follows from what each method does. E() is invalidateAll, A() is hasPendingBindings, and q() is executeBindings. K() is requestRebind and o(id) is notifyPropertyChanged(id). I(...) is onFieldChange. The static ViewDataBinding.o, compared against 4 before setting the content description, becomes getBuildSdkInt(). The included binding's field e, used as the view to show or hide, becomes getRoot(). The trailing r() call on the included tag is the step that flushes its bindings, so I use the library's executeBindingsOn(discountTagBinding) helper for it. TextViewBindingAdapter.b becomes setText.

One edge case needs care. The real onFieldChange takes (int localFieldId, Object object, int fieldId), while I(...) took the Object first. The body refers to its parameters by name, and it still returns false when localFieldId is not 0. So if I reorder the signature and keep the names, the body keeps its meaning. I must not just rename the method and leave the old parameter order, because then the values would bind to the wrong parameters.

The dirty-flag values and masks stay exactly as they are: 128 on invalidateAll, 0x40/0x4/0x2/0x8/0x10/0x20 in the setters, and the 192, 130, 136 checks in executeBindings. The property ids passed to notifyPropertyChanged also stay the same. I could introduce named constants for the masks, but that is a separate clean-up and would make this change harder to check. A plain rename keeps behaviour identical.

The same renaming has to be applied in the sibling bindings. For IncludedLayouts, a(...) becomes setIncludes. The static H(...) that maps views becomes mapBindings. The direct assignment of the included binding's k field to this becomes setContainedBinding(...). O(int, Object) becomes setVariable. The reward offer card, the nested ordered list item, the Finch details activity and the other bindings all need this, and I still need to find every remaining single-letter call across the generated classes. Any abstract declarations in the *Binding base classes that use the old names also need a look, so the overrides resolve.

A test should inflate the header, check that hasPendingBindings is true right after construction, and run executePendingBindings. After that it should check three things: the action text is set, the discount tag root's visibility follows whether the discount text is present, and the included tag reports no pending bindings. A second case should call one setter, such as the image URL one, and confirm that only that path rebinds and that a property change is notified for its id.